When no sound has been chosen on the Add form, for example on a fresh install, a saved reminder can end up with an empty sound value. The app can then crash when that reminder's alarm fires. A reminder with no chosen sound should go off silently instead.

Right now `loadFromShared` reads the "sound" key with an empty-string fallback. `AppViewModel` seeds its form state from that call, and `saveReminder` copies the form's sound into the stored reminder. `ReminderReceiver` later calls `reminder.sound.toInt()` and plays a sound only when the result is not 0. So an absent key leads to a `NumberFormatException` in the receiver. `updateSound` stores a resource id as a numeric string, so "0" already means "no sound" to the receiver. I'll make "0" the fallback for an absent key and update the comment listing the defaults.

I could make the receiver tolerant with `toIntOrNull`. But keeping the stored value numeric matches the encoding `updateSound` writes and the receiver's `!= 0` check. The fallback only covers absent keys: an empty string already saved by `saveToShared` would still come back as "". `resetAppUiState` uses `Reminder()`, so that class's default sound probably needs the same treatment, and that still needs a look. A test should show that loading from empty preferences yields sound "0" and that `toInt()` on it gives 0.